The board cells in the snakes-and-ladders views use generic, misleading names. A cell that starts a snake is flagged "active" and carries a "path". A cell that starts a ladder is flagged "finished" and carries a "trail". The end cell is called "home". Comments and local variables repeat these words ("slot", "bank"), so anyone reading the move logic or the drawing code has to work out that "active" means a snake's head. I want the cell's accessors, setup code, comments and locals to say snake, ladder, head, foot and end in every view that uses them, with no change in behaviour.

Right now each square is a Token. In the move logic of this view (case 3 for the player, and the matching block for the computer), the code fetches the Token at the landing position. If the Token's index is not 100, it checks isActive() and takes getPath(), or else checks isFinished() and takes getTrail(). If it gets a list, the piece jumps to the list's last entry. init() marks seven cells with setActive, setHomeIndex and setPath from BoardSlotTable.slot1 through slot7. It marks five cells with setFinished, setHomeIndex and setTrail from BoardIndexTable.bank1 through bank5. onDraw draws a curve for every cell with a path and two rails with rungs for every cell with a trail, using a local called bank. Nothing about these names tells the reader that one group is snakes and the other ladders. The comments even describe them as "active" and "finished" tokens, which sounds like game state, not board features.

The behaviour is correct. The names are the problem. "Active" and "finished" read like lifecycle flags, and "home" suggests a starting square when it actually holds the destination. My plan is to rename the Token API to isSnakeHead/setSnakeHead, isLadderFoot/setLadderFoot, getSnake/setSnake, getLadder/setLadder and setEndIndex. I'll then update every caller. I also considered keeping the old methods and adding well-named aliases on top. That would leave two vocabularies in circulation, and nothing outside the app consumes Token, so a clean rename is simpler. I'll leave the table names BoardSlotTable and BoardIndexTable and their slotN/bankN fields alone for now. They are data holders, and renaming them widens the change without clarifying the per-cell logic.

Since this is a rename, I have to keep every condition exactly as it is. The index-100 guard stays, along with its comment noting that no cell built in init() has index 100. The snake check still comes before the ladder check in an if/else-if. The jump still targets the last list element. The rung arithmetic still divides by the list size and loops while rung < size, and the ladder-drawing code still expects a non-empty list. I'll rename the onDraw local from bank to ladder so the drawing code matches. The snake loop keeps its local `path` but now reads getSnake().

Other views use Token the same way, so they all have to change in the same pass or the build breaks. SolitaireView's resolveSquare and initBoard, TwoPlayerView's two move blocks and setupBoard, and MultiPlayerView's drawing helpers all need updating. I'll rename MultiPlayerView's drawLinks and drawTrail to drawLadders and drawSnakes, with matching locals. Token itself needs its fields and accessors renamed. I should also search for any other use of setHomeIndex or getHomeIndex and check whether a getter for the end index exists and needs the same rename.

Comments need to follow the new terms. In this view that means the landing comment ("a snake's head carries the snake and a ladder's foot carries the ladder") and the ladder-drawing comment. The same goes for the class and field comments in the other views. I'll leave the note about setFlags ordering on Paint untouched.

For tests, behaviour should be identical, so I want checks that pin the mapping. Landing on list index 98 should follow BoardSlotTable.slot1 to its last entry. Landing on index 22 should follow BoardIndexTable.bank1 upward. A plain cell should produce no route. Each marked cell should report exactly one of isSnakeHead or isLadderFoot. getSnake should be non-null only on the seven snake heads, and getLadder only on the five ladder feet. Draw counts of curves and rails should stay at seven and five.